The skill-detail fragment that uploads screenshots and voice recordings, shows a blocking progress overlay, and plays recordings no longer builds against the reworked shared utilities. The weak lifecycle-callback helper it imports from app.bootstrap is gone, and the argument-delegate helpers have moved. Sibling screens such as SkillDetailFragment and PrivateChatActivity are being moved to the new helpers too. The fragment should compile again and keep behaving as it does now: picture-wall and sound-record uploads report back to it, the overlay swallows taps, and playback refreshes the view when it finishes.

Today the fragment imports weakFunction2 from app.bootstrap and getBooleanArgDelegate, getIntArgDelegate and getStringArgDelegate from app.util. The weak helper wraps its result callbacks so an upload that finishes after the fragment is gone does not keep it alive. It is used in two places. uploadPictureWall gets weakFunction2(this, ::ScreenshotLoadHandler), and uploadSoundRecord gets weakFunction2(this, PageLoadedAction(page)). Each passes an explicit null second argument and an error handler. The overlay gets NoOpClickListener3 as its click listener. playRecording hands ReloadViewAction(this) to AudioPlayer.play. The helpers now live elsewhere, so the imports no longer resolve.

I point the imports at LifecycleExtKt.weakAction1 and ArgumentsKt. Sibling files use the same weak helper, so this fragment stays consistent with them. I also considered bringing back a local weakFunction2 alias. I decided against it because it would keep a second name for the same thing, and those screens already call weakAction1. The callback types are no longer inferred cleanly, so I cast explicitly. ScreenshotLoadHandler.INSTANCE and PageLoadedAction(page) become (SkillDetailFragment2, String) -> Unit, and ReloadViewAction(this) becomes () -> Unit. The same pattern appears in SkillDetailFragment and PrivateChatActivity. NoOpClickListener3 is used through its INSTANCE singleton.

The upload calls go through the $default entry points on FileUploader.INSTANCE, with a mask of 2 and a trailing null. That mask marks one parameter as taking its declared default. I still need to check which parameter that bit covers and whether its default matches the explicit null the fragment passes today. If the two differ, the upload would behave differently. I also need to confirm that uploadPictureWall and uploadSoundRecord still put the success callback and the error handler in the same positions. The casts should also be checked, since a wrong function type only fails at runtime. ScreenshotLoadHandler and PageLoadedAction must really be two-argument functions of the fragment and a String, and ReloadViewAction must be a no-argument function.

Tests should pin down a few behaviours. A successful screenshot upload reaches the fragment through the weak callback. A sound-record upload for a given page delivers that page index. Neither callback fires once the fragment has been released. ErrorHandler and ErrorHandler2 still run on failure. A tap on the visible progressbar_layout does not reach the views beneath it. When playback completes, ReloadViewAction refreshes the view.